The base activity that every screen extends reaches into non-public members of the AndroidX biometric, appcompat and core libraries. These have unclear one-letter names: a field on the prompt for its fragment manager, a numbered method on the biometric fragment, `o(false)` on the action bar, and an internal executor helper and `PromptInfo` constructor. This ties the activity to library internals and hides what the code does. The activity, and the callback it uses, should do the same things through the libraries' documented public API, with no change in behaviour for users.

Right now `dismissBiometricFragment` gets its `FragmentManager` by reading a field named `a` on `biometricPrompt`. It looks up the fragment tagged `androidx.biometric.BiometricFragment` and closes it by calling `a(3)` on that fragment. The toolbar helpers turn off the up arrow with `supportActionBar.o(false)`. The prompt setup reads an unused `ContextCompat.a` lock. It picks an executor through `ContextCompat.d_2.a(this)` on API 28 and up, or `c0.f_2` around a main-looper `Handler` below that. It then builds `PromptInfo` with a four-argument constructor. None of these are public entry points, which is why the code is fragile and hard to read.

For the fragment manager I want `getSupportFragmentManager()`. That only holds if the prompt is built on this activity and not on a fragment, so I need to check where `biometricPrompt` is constructed. For closing, the public route is `biometricPrompt.cancelAuthentication()`. I keep the tag lookup as a guard, so cancelling still only happens when a biometric fragment is actually attached. I could drop the lookup and always cancel, but that changes when the cancel fires. The null check on the manager becomes redundant but is harmless.

The riskiest part is the swap from `fragment.a(3)` to `cancelAuthentication()`. `BiometricAuthCallback` treats error code 3 differently from the other codes. I have to confirm that a public cancel still reaches `onAuthenticationError` with the same code, or the dialog callback gets a different status. The callback's overrides also need their real names: `onAuthenticationError(int, CharSequence)`, `onAuthenticationFailed()` and `onAuthenticationSucceeded(AuthenticationResult)`. Otherwise they stop overriding anything once the activity uses the public prompt API.

For `PromptInfo` I use `PromptInfo.Builder` with title, negative text, confirmation required off and allowed authenticators 15. `build()` validates the combination and can throw. The existing `credentialAllowed` check and the negative-text branch stay in front of it. As the existing comment says, the new `biometricPrompt` is assigned before that point, so a throw still leaves the old `promptInfo`. `promptInfo` is still set before the 100 ms delayed `k_2` task calls `authenticate` with it.

For the executor I keep the `sdkInt >= 28` split. `ContextCompat.getMainExecutor` is used on 28 and up, and `ExecutorCompat.create` over the main-looper handler below that. `getMainExecutor` alone would probably cover every version. Keeping the split leaves the older path obviously the same.

Tests should cover these points:
- Calling `dismissBiometricFragment` with the prompt showing reaches the callback with the same status as before.
- With no fragment attached, it does nothing.
- The up arrow is disabled in all three toolbar helpers.
- `promptInfo` carries the expected title, negative text, confirmation flag and authenticators.
- Authentication callbacks run on the main thread on both sides of API 28.